The web view's deep-link handling still calls the user-restriction repository's old fetchRestriction method through RxJava operators with unclear single-letter names (j, s, x). The repository now exposes getUserStatus. The mapping should use that call and readable RxJava 3 operator names so it compiles and is clear.

UrlActionMapper handles the deep-linked pages. When it does not already have a trade type, it calls userRestrictionRepository.fetchRestriction() and chains j, s and x. From context these are probably toObservable, map and onErrorReturn. The results go to EkycStepDispatcher for the value, and to StringResultFunction with code 1 on error. The repository field is now a UserRepository that offers getUserStatus() returning a Single. So I switch the call to that method and spell out toObservable, map and onErrorReturn. The dispatch and error fallback stay as they are. The predicate method is also named apply. RxJava 3's Predicate requires test, so I rename it.

UrlTransformer uses the same repository call with the same .j() conversion, so it gets the same treatment. A test should check three things. When the status loads, the dispatcher's result is emitted. When the status fails, the StringResultFunction fallback is emitted. The filter behaves as it did before the rename.